When the viewer applet re-runs its login setup, the client from the previous frame context is left open. Also, if building the image components fails, the error is silently swallowed and the applet goes on to click "Load Exam" anyway. Release the old client, and show the failure to the user instead of continuing.

Right after the login dialog is created, frameContext is reassigned from createFrameContext() with no regard for the existing one. If this path runs more than once, the earlier context's client, reached through frameContext.getClient(), is never closed and probably keeps its connection or resources. I close it first, guarding against both a null frameContext on the first pass and a null client. I do this here, at the point of replacement, rather than in some separate teardown, because this is exactly where the old reference is lost.

The other problem is the empty catch around viewer.createImageComponents(true). After a failure, the code still calls doClick on the ribbon's "Imaging.Patients.LoadExam" button, which then acts on a half-built viewer. I report the exception through the applet's alert(e) and return so the click does not happen. A test should check that a second setup closes the first client, and that a thrown exception skips the Load Exam click.